The Container layout's onMeasure and onStartNestedScroll use meaningless parameter and local names such as i, view and view1. This makes it hard to tell what the first child's measured height, the scroll range, and the nested-scroll axes argument represent. I want these renamed to descriptive names so the measuring and nested-scroll logic reads clearly, with no change in behaviour. That way future maintainers can reason about the scroll range without tracing each variable.

In onMeasure, the local `i` accumulates the first child's measured height plus its top and bottom margins. It is used in two places. It is added to `newHeight` so the child can scroll fully out of view, and it is assigned to `maxScrollValue`, the scroll range. The comments next to those uses already describe it as the first child's height and margins, so `childHeight` matches what the code says about it. Similarly, onStartNestedScroll takes `view`, `view1` and `i`. The names `child`, `target` and `nestedScrollAxes` follow the roles these arguments play in that callback, and the bit test against SCROLL_AXIS_VERTICAL then reads as a check on the axes.

This is a pure rename. The arithmetic, the GONE check, and the vertical-only condition stay exactly as they are. I'm not adding a helper or a separate margins variable, because that would reshape logic the task asks me to leave alone. Parameter names don't affect overriding, so the override contract is untouched. I do need to make sure every reference to `i` inside onMeasure is updated. Nothing else in the method should shadow the new name, though I should check the code between the two uses. Other methods in the class that use `i` as a parameter may deserve the same treatment later, but they need a look first. Existing tests, if any, should pass unchanged. Measured height and `maxScrollValue` for a given child and margins must come out identical.